The mappers import their common base class from several different packages (`base`, `app.common`, `mapper`, `app.mapper`). `CreateSameDayShipmentMapper` calls a `transform` method that the shared base does not define. The mapper code should build against a single shared mapper base class with one agreed mapping method name.

Right now `CreateSameDayShipmentMapper` imports `Mapper` from a bare `base` package. It builds `ShipmentSameDay` by calling `transform` on its injected `shipmentPIAMapper` and `paymentChargeMapper`, after forcing `item.shipment` and `item.payment` to be non-null with `!!`. The project is settling on one `Mapper` base in `app.base`, which declares `map(item)` and a `mapList` helper, so `transform` will not resolve. The fix is to point the import at `app.base.Mapper` and call `map` on both delegates.

I am not adding a `transform` alias to the base class, because that would leave two names doing one job. The `!!` handling stays as it is. `PaymentChargeMapper` and `ShipmentPIAMapper` probably need a look to confirm they extend the new base and expose `map`. The other mapper imports and the generated factory, which now uses `javax.inject.Provider`, are being updated alongside. A test should check that a response with both fields set produces a `ShipmentSameDay` holding each delegate's `map` output.